The view binding classes for several screens, the feedback dialog among them, keep their click targets in fields with opaque hex-style names such as view7f0800a8 and view7f0800a5. Reading the bind and unbind code, you cannot tell which field holds the send button and which holds the authorize button. You have to match each field back to its findRequiredView call. Rename these fields after the button they hold, so the binding and teardown code can be read directly. Behaviour must stay exactly the same.

In WriteFeedbackDialogActivity_ViewBinding, the constructor looks up btn_send and btn_auth with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, which is what lets the views outlive the activity without holding it. The only link between view7f0800a8 and the send button is the assignment right after the R.id.btn_send lookup, and likewise view7f0800a5 for btn_auth. That makes unbind() hard to check by eye: you can't easily confirm both listeners are removed and that none is cleared twice.

I'm renaming view7f0800a8 to sendButtonView and view7f0800a5 to authorizeButtonView, taken from the ids and the bound method names. The sibling bindings get the same treatment: phoneButtonView in the job vacancy, job resume and estate fragments, and searchButtonView in the events filter. An alternative would be to drop the fields and look the views up again in unbind(). That would change behaviour if the hierarchy changed, though, so a pure rename is the right scope. Both fields are private, so no callers outside the class should be affected. I still want a project-wide search for the old names to be sure.

Nothing semantic moves. The declaration order, the lookup order, the shared debounce state and the null-out sequence all stay the same. A test only needs to confirm two things. After binding, clicking each button still calls its method. After unbind, both views have no click listener and a second unbind still fails as before.